The ad "more info" label stays on screen with a live click handler after the ad break ends, unless onContentChanged hides it. A tap then can also crash if the player or the current break item is gone by tap time. When there is no break item, the label should disappear and stop responding. A tap without a player or break should do nothing.

Today showMoreInfo only acts when player is non-null and has a current break item. It sets the text, makes the label VISIBLE and installs a click listener. When there is no break, it does nothing, so visibility and the listener carry over from the last break, and only onContentChanged hides them. Inside the listener, player.getCurrentBreakItem() is called several times at tap time. If player has become null, or the break item has cleared, that dereference throws. I'll add an else branch that sets the view to GONE and clears the click listener, so one method owns both showing and hiding. I'll update the comment to say so.

In the listener I still read the break at tap time, since the URL is meant to follow the current break. But I'll copy player into a local, read the break item once, and check both for null before touching getConfig and getClickUrl. That avoids a null dereference and a race between calls. The test binds a player whose breakItem is a LiveInStreamBreakItem and checks the label is VISIBLE. It should then clear the break and check for GONE with no click listener. It should also check that a tap without a player does nothing.